The test for object notifications does not test the real path. It builds an object's details by hand, puts them straight into the push session and opens the detail screen directly. So it would still pass if opening an object from the list stopped carrying its notifications through. It also never checks what happens after the last notice is dismissed. I want the test to open an object the way a user does: log in, tap it in the object list, reach its detail screen. It should then see each notification in order, and after the last one is dismissed no further dialog should appear.

Right now `handedInDetailsShowTheirNotificationsOneAfterAnother` calls `chooseDepartment()` and builds an `AlarmObjectDetails` with reference "1001" and an empty functions list. It attaches two `ObjectNotificationVO`s ("Key box moved", "Call before visiting"), assigns a fresh `AlarmSession` holding those details to `PushPreferences.alarmSession`, and launches `ObjectDetailNavigationActivity` with the details as the "model" extra. After that it checks the first dialog's message, clicks positive, runs `JobHost` until a different dialog is latest, and checks the second message.

The problem is that everything before the first dialog is fabricated. The test writes both the session and the intent extra itself, so it says nothing about whether the normal flow fills them. That flow is the object list fetching the details, storing them and opening the detail screen. A break anywhere on that path would go unnoticed. The test also stops at reading the second message. A third, stray dialog, or a second dialog that stays up after its button is pressed, would also go unnoticed.

I'll drive it from the list instead, with the helpers the other tests in this class probably already use. `objectsOf` logs in as anna@example.com and returns the `AlarmObjectsActivity`. `tapRow` on `R.id.alarmobjects` opens "Holiday house", and `detailFrom` reaches the detail screen. That ties the expected texts to the backend data behind that object. I still need to confirm that its fixture really carries "The key box has moved to the garden shed." and "Call the neighbours before a visit." in that order. I could keep the hand-built details and only add the end check, but then the test would keep proving the wrong thing.

For the ending, I click positive on the second dialog and idle the main looper so any follow-up work runs. Then I check with `assertSame` that the second dialog is still the latest one, meaning no new dialog was created, and with `assertFalse` that it is no longer showing. Waiting with `JobHost.runUntil` for "a new dialog" doesn't fit here, because the expected outcome is that none appears. Idling the looper is the right settle point. I keep the `JobHost.runUntil` step between the first and second dialog, since the next notice may arrive asynchronously.

The imports change with this. `assertFalse` and `assertSame` are needed. `AlarmSession`, `ObjectNotificationVO` and `ArrayList` are no longer used here and go. `PushPreferences` likely stays for other tests in this class. The test gets a name that describes the user-visible behaviour: an object's notifications show one after another when its detail screen opens.